The streak widget content, along with the other widget and tile content classes, builds text sizes and spacers through two small helpers whose names (`m1.w_2.n` and `Jj.q_2.j`) say nothing about what they do. Anyone reading a layout has to track these helpers down to learn that one turns a number into an sp size and the other places a spacer. I want these layouts to call the standard Compose sp conversion and the Glance spacer directly, so the code explains itself. Every layout must render exactly as it does today, with the same sizes and the same spacing.

In `StreakWidgetContent`, each text style starts from a `long` size produced by `m1.w_2.n` with a literal: 16 for the title, 12 and 14 for labels. That value then passes through `m1.v_2.a` to become the `TextUnit` used in the `TextStyle`. Vertical gaps come from `Jj.q_2.j(modifier, composer, 0)`. The modifier is either a fixed height built with `H_2.D` (`Padding.extraSmall`, 30, 2) or `$this$Column.defaultWeight(modifier)`. The weighted one is the spacer that pushes the image to the bottom.

The problem is readability, not behaviour. From its use, the first helper converts an integer to an sp-packed `long`, and the second emits a Glance `Spacer` for a modifier. Neither name tells the reader that. One or both of these helpers appear in `StreakRowContent`, `WidgetRowContent`, `StreakCardContent`, `StencilContent`, `RankWidgetContent` and `TextOrSpacerLambda`, so I will change all of them together and keep the call sites consistent.

I will call `TextUnitKt.getSp(int)` for sizes. It returns the same packed `long`, so it drops straight into the existing `long titleSize` locals, and `m1.v_2.a` keeps receiving what it did before. I will leave `m1.v_2.a`, the `H2` font and alignment helpers and `b8.b_2.p` alone. Widening the scope to every unclear helper would make it hard to check that the output really is unchanged.

For spacers I will call `SpacerKt.Spacer(modifier, composer, 0, 0)`. The extra trailing argument is probably the default-parameter mask. Passing 0 says the modifier is supplied, which matters here: the weighted spacers have to keep their `defaultWeight` modifier rather than fall back to a default. Before swapping the calls, I still need to confirm that `Jj.q_2.j` does nothing beyond forwarding to `Spacer`, such as wrapping or adjusting the modifier. If it does, the replacement is not a pure rename. Each file also needs the two new imports; the files that only use one of the helpers need only that one.

A test should show that rendering is identical. For the streak layouts, the title and label sizes should still come out as 16, 12 and 14 sp. The fixed spacer heights should stay `Padding.extraSmall`, 30 and 2, and the weighted spacer should still push the image to the bottom. The two equal weighted spacers in the card should still centre the icon. A snapshot or glance-tree comparison before and after covers this best. A unit check that `TextUnitKt.getSp(n)` equals `m1.w_2.n(n)` for the sizes used would catch a mismatch in the packed value early.